The main-screen tests carry their own copy of the setup that the shared MainAct test rig also does: restarting the application, installing the fake media store, mounting storage, granting permissions, unlocking with the passcode, waiting for loading dialogs, polling, writing images, and tapping cells and panel buttons. The two copies already differ. The rig opens MainAct directly, while these tests go through the launcher and passcode. I want one shared way to reach the main screen as a user does, and I want these tests to use it, so that a fix to the setup or to the waiting lands in one place.

Right now MainScreenTest builds its own world in setUp. It calls Unlock.reset(false) to drop the singletons and rerun the application's onCreate, installs a FakeMediaStore, sets the external storage state to mounted, and grants read and write storage permissions. Its start(page) builds AuthAct, clicks btnPasswdNo0 four times, and builds MainAct from the activity AuthAct started. It then polls with a private until() helper until no ProgressDialog is showing. That helper loops for 5000 ms, idling the main looper every 10 ms, and fails with a "timed out waiting for" message. The test also has its own idle(), an image writer that compresses a 40 by 30 PNG, and tap, longPress and press helpers that drive the GridView and panel directly.

MainActRig already does most of this for other tests, but with its own variations. It starts a fresh application by hand, sets touch mode, installs the store with a 96 by 96 stub thumbnail, and in start() marks the user as returning before building MainAct with no launcher and no passcode, then idles. So the two paths reach MainAct differently. A change to how the app is restarted has to be made twice, and it is easy to miss one.

I don't want to copy the passcode flow into yet another helper. Instead I'll make the rig the single path. The rig's constructor calls FreshApp.start() for the restart, storage and permissions. Unlock.reset goes away and Unlock only keeps drop() and press(), which means AdsTest's restart() must switch to FreshApp.start() as well. MainActRig.start() now goes through AuthAct and the passcode 0000 and waits until no loading box is left, which is exactly what MainScreenTest's start did. MainScreenTest then keeps a MainActRig field. Its start() becomes rig.start(), setting the pager page, and a short idle(100). grid(), tap, longPress, press and image() delegate to the rig's grid, tap, longPress, panel and file helpers, with MainActRig.png(40) as the content, and mediaStore becomes rig.store. Every bare idle() becomes the rig's static idle(100), and every until(...) becomes FreshApp.waitFor(...).

There are a few behaviour shifts to watch. First, the rig's start marks a returning user before opening MainAct, so start-up notices these tests never dealt with probably won't appear now. That should not matter for grids or menus, but I need to check that nothing relied on those dialogs. Second, the rig also sets touch mode and a default thumbnail bitmap. The thumbnail test still sets its own 8 by 8 stub after the rig's constructor, so that override still applies. Third, FreshApp.waitFor takes only the condition, so the descriptive labels like "thumbnails" or "folders of LOCKED_VIDEO" are lost from timeout failures. That is acceptable, but a failure will be less obvious to read. I also need to check what timeout waitFor uses compared with the old 5000 ms. Finally, the camera-roll and lock tests write files before start(), and the rig's start is meant to run after the test has laid its files, so the ordering still fits.

Imports that only served the removed code have to go: Manifest, ProgressDialog, Looper, Robolectric, ShadowEnvironment, AuthAct and fail. The static idle import comes from MainActRig. The rig itself gains ProgressDialog and AuthAct imports and drops Manifest, ShadowEnvironment and SafeGalleryApplication. Its class comment should describe the launcher and passcode start.

As for tests, the existing MainScreenTest cases are the check, and they must pass with their assertions unchanged. Those cases cover the camera-roll folders and thumbnails, the broadcast refreshes and the back press, selection with its panel, playback through the FileProvider, the missing video, the menus, new folder, sort, and removal of the empty folder. The tests that already used MainActRig should still pass now that its start goes through the passcode, and AdsTest should pass with FreshApp.start() in place of the reset.